The adapter behind the two-column "excellent works" grid in the awarded list widget is named RankAdapter2. The name says nothing about what it shows and is easy to confuse with other rank adapters. Please give it a descriptive name that matches its role next to AwardedListAdapter. Behaviour must not change.

Today setRankList in AwardedListWidget handles three types. Types 1 and 2 build an AwardedListAdapter with that type. Type 3 sets up a two-column grid with two StartSpacingDecoration instances and creates a RankAdapter2. It then calls addAllItems and notifyDataSetChanged on it. The class's doc comment describes it as a list of excellent works, but the numeric suffix hides that. I'm renaming the class to AwardedTestimonialsAdapter, which pairs naturally with AwardedListAdapter. A rename keeps the existing LoadMoreAdapter base and the RankViewHolder inner class. A new wrapper or subclass would leave the confusing name in place.

The class file moves with the rename. Inside it, the generic parameter and the qualified RankAdapter2.this call in the holder's click handler both have to change. In this widget, the import, the type 3 construction and the method comment that names the adapter all change. I'll keep the local variable name so the edit stays small. Other references to RankAdapter2 elsewhere probably exist and still need a search. The compile is the main check. A test could assert that type 3 installs an AwardedTestimonialsAdapter holding the given items.